The test helper assertTimes in SalatMonthlyObjectTest builds the same "yyyy-MM-dd HH:mm" date formatter twice: once to parse the input date and again to read the results. The duplication is noise and invites drift. One formatter should serve both uses, with the test's behaviour unchanged.

Right now assertTimes sets the default time zone, parses "$date 09:00" with an inline SimpleDateFormat("yyyy-MM-dd HH:mm"), passes the calendar to SalatMonthlyObject.getPrayerTimeDateArrayForDate, and only afterwards declares `clock` with the identical pattern for the comparisons. If someone edits one pattern, input and output could stop agreeing. I'll declare `clock` first and use it to parse the input, so one formatter covers both.

Order matters in one respect. SimpleDateFormat picks up the default time zone when it is constructed, so `clock` has to be created after TimeZone.setDefault. Keeping the setDefault call first preserves that. Parsing and then formatting with the same instance is fine because nothing runs concurrently here. No other file depends on this helper. The existing reference assertions stay as the check, and they should pass unchanged, since the parsed instant is the same.